In the offline sound player screen, the method that returns the lyrics for the current song is named `hetelParole`. That name is unclear and does not match the French naming used around it, such as `reglerTitre` and the "recuperer parole correspondante" comment above it. Please give it a clear name in the same style. Behaviour must not change: every place that shows lyrics, including the tests that check it, should keep returning the same text.

`hetelParole(int num, String language)` takes a song number and a language and returns the matching lyrics string. Its own comment says "recuperer parole correspondante", yet the method name does not reflect that and its meaning is unclear. `reglerTitre` sits beside it and follows a readable French verb-plus-noun pattern. Renaming it to `recupererParole` makes the name match the comment and the rest of the class. It is public, so I keep it public and keep the parameters and the body exactly as they are. That way the change only affects callers.

Inside this activity, `paroles.setText(...)` calls it in four places: once in the initial setup, before the Arabic font is loaded from the assets, and three times in the handlers that set the title, banner and pause button before playback starts. Each of these must point to the new name. The unit test in `SoundOfflineActivityTest` calls `activity.hetelParole(5, "en")` directly and compares the result with `R.string.paroles_alb9_ch2`. I update that call too, and that assertion becomes the check that the renamed method still returns the same text. I have not checked whether other classes call `hetelParole`. A project-wide search should confirm there are none left, since any remaining call would stop compiling. I am not keeping a deprecated alias, because the method belongs to the activity itself.